The OTP methods in VerifyOTPRepository, and their counterparts in the forgot-password, create-profile and edit-profile repositories, name their user identifier parameter "useId", a typo for "userId". That misspelled name also shows up in the null-check message when a caller passes null, which is confusing. Rename the parameter to userId everywhere, with no change in behaviour.

Today resendOTP and verifyOTP in VerifyOTPRepository take a String named useId. Each method runs Intrinsics.checkParameterIsNotNull(useId, "useId") and then passes the value to apiInterface.resendOTPApi or verifyOTPApi. The name is simply misspelled. Because the name is passed as the string literal "useId" in the null check, any failure report also carries the typo. ForgotPasswordRepository repeats the same pattern in its resendOTP and verifyOTP methods, and CreateProfileRepository and EditProfileRepository repeat it in their verifyOTP methods, so I will rename in all four places together to keep the repositories consistent.

The fix is a rename only. It touches the parameter, the literal in the null check, and the argument passed to the API call. The @NotNull annotations, the 204 handling, the success messages and the body parsing all stay as they are. Java parameter names are not part of the call signature, so callers need no change. Even so, I will grep for "useId" across the project, including the apiInterface declarations, in case the typo appears anywhere else. Tests only need to confirm that behaviour is unchanged. They should also check that passing null for the user id raises a failure naming "userId", and that the id is forwarded unchanged to resendOTPApi and verifyOTPApi.